The database helper no longer builds against the rest of the app. The technician detail screen, the feed detail record and the result interface it implements now use different names, so the pending call-log path and the feed save path break. Separately, there is no way to rewrite an already stored owner registration. Editing a farmer's name, mobile number, birth date, gender, caste or address should change that owner's existing row, matched by its unique owner ID. The caller also needs to know whether any row matched, so it can tell an edit from a missing record.

Right now the class implements `TechnicianClickListener` and overrides `getCode` and `isReady`, both reading `code` and `ready` from a `ResultPayload`. The pending call-log block reaches into `AITechnicianDetailActivity` through names it no longer has: `instance`, `dateFormat`, `calendar`, `apiService`, `altApiService`, `selectedMobileNo`, `preferences`, `phoneNumber` and `callFrom`. The activity now exposes `currentActivity`, `sdf`, `c`, `apiServiceInterface`, `alternateApiServiceInterface`, `filePhoneNum`, `sharedPreferences` and `roleCD`, and it declares the static `ownerUniqId` and `ownerName` that this block assigns. The feed detail insert and update read `recordObj.min` and `recordObj.max`, but those fields are now `minValue` and `maxValue`.

Most of the work is realignment, not new behaviour. I switch the implemented interface to `FontStyleReader` and rename the two overrides to `getIndex` and `isFlagged`, keeping their bodies. The feed rows still write into the `MIN` and `MAX` columns, so stored data keeps the same shape. In the call-log block the logic stays as it is: an empty `filePhoneNum` still falls back to the `MOBILENO` of the stored owner, and the owner name is still saved under the rating preference. Two things differ. The caller's number now comes from the `"PhoneNumber"` preference, probably because the activity no longer keeps it in a static field. The returned task is chained with `p(...)` where it used `addOnSuccessListener`. That name is unclear to me, so I need to check that it attaches the same success handler.

The one new behaviour is an owner update that rewrites `OWNERNAME`, `MOBILENO`, `DEVICEID`, `syncStatus`, `createDate`, `dob`, `gender`, `caste` and `farmerAddress` in `OWNERREQUEST`, with `OwnerUniqID` as a bound argument. I return the row count from `database.update` instead of combining a lookup with an insert, as the feed details code does. The caller then decides what a missing row means, and 0 clearly signals "no such owner". Binding the ID as an argument also avoids the quoting that the string-built queries elsewhere in this class need.

Edge cases: every field is cast to `String`, so a field holding some other type throws inside the try, is printed, and the method returns 0. A caller can't tell that apart from "no row", and the docs should say so. Null fields are written as SQL NULL, which overwrites the stored values, so callers must pass a fully populated record. The database is opened through `getInstance().openDatabase()`, so the instance must already be initialised, like the other helpers.

Other parts move with this. `listener` and `uniqueSerialNo` become static fields alongside `cacheManager` and the app metadata, probably for callers elsewhere. Other classes now call `executeSql`, `initializeInstance2`, `queryFirstString` and `saveState` on this class, so I still need to confirm that each of those names exists here with the expected signature. `AiTechnicianCallback` is also moving to the activity's new field names, so this file is not the only one out of step.

Tests should pin the owner update. For an existing `OwnerUniqID`, it returns 1, every listed column is rewritten and other owners are untouched. For an unknown ID, it returns 0 and the table is unchanged. The feed detail save should write `minValue` and `maxValue` into `MIN` and `MAX` on both the insert and the update branch. The pending call log should send the `"PhoneNumber"` preference as the caller and `roleCD` as the role, and use the owner's stored mobile number when `filePhoneNum` is empty.